The injector that sets prefs on a DisclaimerDialogFragment, like the project's other members injectors, is typed against the opaque ca.b_2 and xa.a_2 types. These should be the standard Dagger MembersInjector and javax.inject Provider, so the injectors read clearly and match what the rest of the wiring expects.

Today SellNowPageDisclaimerDialogMembersInjector implements b_2<DisclaimerDialogFragment> and holds its prefs source as an a_2<Prefs2>. The constructor and the static create factory take the same type, and create returns b_2. The names are unclear and say nothing about the role each type plays. In use, b_2 acts as a members injector and a_2 as a provider. Sibling classes such as LocalActivityMembersInjector, PaymentFragmentMembersInjector and MoreFragmentMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep, so this class has to follow or the types will no longer line up where the injectors are built and called.

I am only swapping types: the imports, the implemented interface, the field, the constructor parameter and create's parameter and return type. The class comment says prefs is the only field it fills, and that stays true. The rest of the body probably uses only get() on the provider and an inject-style method, which Provider and MembersInjector offer, but I still need to check that the method names match. Callers that pass an a_2 also need a look. A compile of the module is the real test, plus a check that prefs is still set on the fragment.